The shared base view model's API has been renamed. Mutable state is now exposed through an overridable `mutableState` property, not a `getMutableState()` function, and one-off effects go through `setEffect`, not `sendEffect`. `LocationsViewModel` still uses the old names, so it no longer compiles against the base class. It needs to follow the new contract.

Today `LocationsViewModel` overrides `getMutableState()` to return `_state`. It emits its navigation effects with `sendEffect`: Back on `OnBackClick`, and either the location details or the other destination on a location click, after which it tracks "Location Clicked". The other view models sharing the base class are moving to an overridden `mutableState` property and to `setEffect`, so this class has to match. I keep `_state` as the backing field and expose it through a getter-backed `override val mutableState`, the same shape ImageViewViewModel and StrideDismissReasonBottomSheetViewModel use. Replacing `_state` with a directly initialized override would also work, but it means touching every place that reads `_state`.

Each `sendEffect` becomes `setEffect` with the same lambdas, so the effects and their order relative to the analytics call stay the same. `onEvent` keeps its typed parameter here. I still need to check whether the base class now expects `onEvent` to take `IViewEvent`, as `handleEvent` now does in other view models. A test should check that back click emits Back and that a location click emits the right navigation effect and then tracks the event.